The billing-history response bean, along with several sibling response beans, stands apart from the rest of the app's response types. It has read-only accessors and does not share the common base type. Code that handles responses generically, or that needs to build or adjust these objects, cannot treat it like the others. It should behave the same as the other beans.

Right now BiHistoryBean is a standalone class. Its data list and the DataBean fields are exposed only through getters: getChargeMethodName, getCoin, getCreateTime, getId and the others. Gson fills them through the @SerializedName fields, so parsing works. Code that expects a BaseBean, probably for shared status or error fields, cannot accept this type. Nothing can set the values without reflection either. The same gap exists in NovelDraftListBean, QuanHistoryBean, RoleConfessionBean and TopicListBean, so I am making the same change across all of them.

I make BiHistoryBean extend BaseBean and add plain setters beside the existing getters. That covers setData at the top level and setChargeMethodName, setCoin, setCreateTime and setId on DataBean. I am not wrapping or copying these objects into another type. Extending keeps the JSON shape and the field names unchanged. BaseBean's own fields still need a check so none of them collides with "data". A test should parse a sample payload, confirm the values round-trip through the setters, and confirm the bean is accepted where a BaseBean is expected.